The shared helper Zalnezo_HST offers several fields that mean the same thing under different names. Screens read displayWidth for width. They read controlHeight or buttonHeight for row heights, and smallTextSize or largeTextSize for text. They set taskRunning or checkInProgress to signal that the wait screen should show. Each screen picked its own spelling, so the values can drift apart, and the wait screen may not see the flag a given screen sets. The password-recovery screen and its siblings should use one consistent set of sizing and wait-screen state, so that all screens size alike and the wait screen behaves the same everywhere.

This screen sizes its views from static values on Zalnezo_HST. scaleWidths takes 50, 15, 70 and 55 percent of displayWidth for the button, the icon, the explanation label and the email field. The text-size block puts backLabel and explanationLabel on smallTextSize and the other labels on labelTextSize. The button and icon heights come from controlHeight. The background task raises taskRunning in onPreExecute and stores the wait text in waitMessage. It clears taskRunning again in the exception handler, in onPostExecute, and once more in the branch where responseBody is "1".

The problem is that the sibling screens do not agree on these names. The password-change screen also uses displayWidth, controlHeight and smallTextSize. The registration screen uses largeTextSize, buttonHeight and checkInProgress, and it calls updateScreenSize. If the wait screen watches only one of the two busy flags, a screen that sets the other one probably never tells it to close. Two row heights or two small sizes can also end up with different values for what is meant to be one layout metric.

I am settling on one vocabulary across the helper and every caller. Width becomes screenWidth. Control and button heights become rowHeight. Small text goes to labelTextSize and large text to titleTextSize. The busy flag becomes waitScreenActive and its text waitScreenTitle. updateScreenSize becomes applyConfiguration. I could add new names and keep the old ones as aliases, but that leaves the two sets free to drift, which is the problem I am fixing. A clean rename across all callers is better, and the compiler will flag any caller I miss.

In this file that means switching every read to screenWidth and rowHeight, and every write of the flag and title. The one real behaviour change is that backLabel and explanationLabel move from smallTextSize to labelTextSize. If the helper computed smallTextSize smaller than labelTextSize, these two labels will render larger than before. I still need to check how the helper derives these values, and whether the explanation text at 70 percent width now wraps onto more lines on narrow screens. The rest of the screen's logic stays the same: the percentages, the response check against "0", the "1" branch and setResult(RESULT_OK).

Beyond this file, the helper class must declare the new fields and drop the old ones. The wait-screen activity, ACT_wachtscherm, must read waitScreenActive and probably waitScreenTitle, which still needs a look. Every other screen that touches these fields needs the same rename, including ACT_wachtwoord_wijzigen, ACT_registreer and ACT_instelligen_inlezen_dxf. ACT_registreer's onConfigurationChanged must call applyConfiguration. Any remaining reference to taskRunning, checkInProgress, waitMessage, displayWidth, controlHeight, buttonHeight, smallTextSize or largeTextSize should fail to build, and that is the check I want.

A test should pin down that waitScreenActive is true after onPreExecute. It should also be false after each path out: the exception, a "0" reply with RESULT_OK, a "1" reply, and any other reply. For layout, a test on a known screenWidth should assert the four widths and that both heights equal rowHeight. It should also assert that backLabel and explanationLabel use labelTextSize, so the deliberate size change is recorded rather than accidental.